The all-brands page lets a user follow a brand from its page, but there is no way to see which brands they follow. Add a 我的关注 entry on the all-brands page that opens 我关注的品牌, listing the followed brands or saying 还没有关注任何品牌 when there are none. A brand there opens its page. Going back from that page returns to the followed list, and back again returns to all brands. This lets users get to brands they care about quickly.

Today AllBrandsScreen is shown over the main tabs whenever MainTabs.brandsShown is set. It draws a back button, the title and WardrobeLambda's grid over HomeViewModel's brands, and a brand navigates to brand_detail/{id}. It has no route of its own, so the followed list can't easily be a new destination. I'll follow the same overlay pattern with a state flag, followedShown. When the flag is set, AllBrandsScreen renders a followed-brands screen in its place, using separate composer groups for the two branches. A 我的关注 button sets the flag. The new screen's back icon and a BackHandler clear it.

The followed screen fetches GET brands/follows/mine through LoadBrandsCoroutine. It keys the launched effect on the login state so a login or logout reloads it. It also has to cover the logged-out, loading, empty and failed cases. MainTabs already resets searchShown and brandsShown when a navigator opens the tabs, so it must reset followedShown too. Otherwise a stale overlay would come back. Opening a brand from the followed list leaves the flag set, so back from brand detail should land on the followed list again.

The test logs in, confirms the empty message, follows 墨色古堡, and reopens 我的关注 to see it listed. It then opens the brand and walks back twice to pin down the back stack.